The gallery activity's code is cluttered with noise that makes it harder to read and keeps lint and IDE warnings going. There are redundant casts on view lookups and null arguments, needlessly qualified names for its own nested classes, a temporary variable that only ever holds the same string, and `getString` calls whose results are thrown away after setting a wallpaper. I want this file tidied the same way as the other activities, fragments and helpers in the app, with no change in behaviour. Wallpaper setting, "set as", grid layout, thumbnails and ads should all work exactly as before.

This is a tidy-up pass over the gallery activity alongside the same cleanup in the dashboard, recycler, content and fragment classes. The activity works today, but it is full of constructs that do nothing. `findViewById` results are cast to `LinearLayout`, `RecyclerView` and `ImageView`. Its own nested types are written as `Gallery113716.WallpaperChangeReceiver`, `Gallery113716.ThumbnailAdapter` and `Gallery113716.ThumbnailAdapter.ThumbnailViewHolder`. Nulls are passed as `(String)null` and `(Object)null`. Arithmetic carries `(double)` casts that don't change the result. Each one draws a warning and slows the reader down.

The casts on `findViewById` can go because the method is generic in the framework and support versions the project probably builds against. The result type is inferred from the assignment target. That is worth a quick check of the compile SDK, though the sibling classes are dropping the same casts, so it should already hold. The null casts are only useful when they pick between overloads. `setTag` has a single one-argument form, and the five-argument `ContentResolver.query` I'm calling has no competing five-argument overload, so a bare `null` resolves to the same method. Inside the activity and inside `ThumbnailAdapter`, the simple names `WallpaperChangeReceiver`, `ThumbnailAdapter` and `ThumbnailViewHolder` resolve to the same nested classes, so the outer qualification adds nothing.

The column calculation needs more care, because changing casts in arithmetic can silently turn real division into integer division. In `this.columnCount < (double)display.getWidth() / this.columnWidth`, the width is still cast to double, so the division stays floating point. The int `columnCount` is promoted for the comparison. The round-up check therefore still increments `columnCount` exactly when the width isn't an exact multiple of `columnWidth`. I'm keeping that one cast on purpose. Removing it would break the rounding.

In the copy path, the wallpaper branch declares a `title` local, sets it to "wallpaper" in both arms and then copies it into `fileName`. Assigning `fileName = "wallpaper"` directly in each arm gives the same value, with each arm's `suffix` handling unchanged. The dead `getString(R.string.Gallery113716_activity_title)` calls appear after `setStream` in the assets path, after building the chooser in the "set as" path, and after `setStream` in the fallback path. Their results are discarded and reading a string resource has no side effects, so deleting them changes nothing. The success and failure toasts, and the `wallpaperPending` handling around them, stay as they are. The content activity has the same three calls, and they go away there too.

I'm deliberately not restructuring anything. I'm not reworking the wallpaper flow, not moving away from the deprecated `Display.getWidth/getHeight`, and not changing `getSystemService("window")`. Those carry behavioural risk and belong in their own work. This pass should be purely mechanical, so review can confirm it is behaviour-preserving at a glance.

To verify, the project should compile cleanly with fewer warnings. A smoke test should pin down the behaviour that could plausibly shift. The grid should show the same column count on a few screen sizes, including one whose width divides evenly by the column width and one where it doesn't. Thumbnails should load and clear their tag once loaded. Setting a wallpaper should still produce the copied file named "wallpaper" with the right suffix. The "set as" chooser should still launch. The content ad banner should still appear under the grid.